When the account center page shares something to the forum, the account center closes. A player who shares a topic from the center is dropped back into the game and has to reopen the center to carry on. Sharing to the forum from the account center should leave the center open, and a test should guard this.

The account center hosts a GameWebView, and its page talks to the SDK through the JavaScript bridge registered as "over_seas_js_interface", a GameWebView.NewWebJSObject. When the page calls forumShare with a JSON payload, the bridge posts the work to the main thread. What runs there probably treats the host activity the way other pages need, and finishes it after handing the share on. That suits a one-off web page but is wrong for AccountCenterActivity, which the player expects to stay open. The fix belongs in the bridge's forumShare handling, which still needs a close look to see exactly where the finish comes from. I do not want to special-case AccountCenterActivity elsewhere or re-open it after the fact.

For the test, Robolectric's WebView runs no script, so I call the bridge the way the center page would. I log in as a guest, open the center with showAccountCenter, build the AccountCenterActivity from the started intent, and find its GameWebView. Then I fetch the interface from the shadow and call forumShare with a small topic payload. Because the bridge posts to the main looper, I idle the main looper for a short while before asserting, so a posted finish has time to run. Finally I check that the center is not finishing. This also needs the Looper and GameWebView imports.